The cache service's interface has been reworked so that every component reads and writes cache entries the same way. The refresh task that re-syncs playlist items with the cache still calls the old queueing and state-setting methods. It needs to use the current interface so that it builds again and keeps doing its job: re-caching incomplete remote items and marking playing, streaming, paused or stopped items correctly.

Right now CacheRefreshTask does two things. When an item is being removed from the playlist while its state is QUEUED, and it is remote with an incomplete cache, it calls cacheService.queue(audioItem.getId(), false, false). It also sets the state of items through cacheService.setState. Any item left marked PLAYING or STREAMING that is not the current item of the active playlist becomes STOPPED. The current item becomes STREAMING, PLAYING or PAUSED to match the audio service. The cache service now follows the AudioCacheStore shape, where the status setter is setStatus(fileName, CacheState) and the service passes these calls on to its map. Starting a fetch is probably download with the same two boolean flags, though I still need to check that its signature and meaning match the old queue. So this is a mechanical rename at each call site, and the logic, conditions and cacheChanged bookkeeping stay as they are.

I rename the calls rather than add shims with the old names to the service. Keeping two vocabularies alive would defeat the point of the rework. One thing to watch: AudioCacheMap.setStatus notifies its listener on every call. These transitions may now trigger listener callbacks, so I should look at whoever listens to make sure repeated PLAYING or PAUSED updates during a refresh are harmless. A test should pin down that after a refresh the current item has the status that matches the audio service, and that stale PLAYING or STREAMING items end up STOPPED.